The year filter on the registered drivers screen stops at 2019. It is built as a fixed list running from 2019 down to 1954, and 2019 is always the default. Drivers registered in any later year cannot be picked, and the screen opens on an old year. The filter should start at the current year, make that the default, and still run back to 1954. The tests for this screen and its popup also assume 2019, so they need to keep passing as the calendar moves on.

RegisteredFragment fills a 66-slot years array from 2019 downward, so index 0 is "2019" and index 65 is "1954". I am switching it to size the array in onCreateView from Calendar's current year, using startYear - 1953 entries, newest first. That makes the tests in MainActivityTest wrong. They assert a count of 66, a default selection of "2019", and "1954" at index 65. The registered-page test also assumes that the first page shows the 2019 data, with four drivers: 3, 7, 21 and H12. The popup test clicks list item 0 straight away and expects Felix Brandt from 2019.

I do not want to freeze the clock or hardcode a year. The tests should compute thisYear the same way the fragment does. That gives a count of thisYear - 1953, a default of "" + thisYear, and "1954" at index thisYear - 1954. The fixture data is fixed to 2018 and 2019, so the tests have to select those years on purpose. 2019 sits at index thisYear - 2019 and 2018 at index thisYear - 2018. The old setSelection(1) only worked because index 1 happened to be 2018. After each selection I need to idle the main looper before reading the list, so the selection listener has run. This matters most in the popup test, which clicks the first item.

There is one edge case. When the tests run in 2019, thisYear - 2019 is 0, which equals the default selection. Setting it again may not fire the listener, but the default already shows 2019, so the result is the same. The tests should pin down the spinner's length, default and last entry relative to today, and the driver lists for 2019 and 2018 reached by explicit selection.